The click listeners on memory and explore rows guard against an unbound holder by comparing getAdapterPosition() against a bare -1. Readers have to know what that literal means. The guard should use RecyclerView's named "no position" value so the intent is obvious, with no change in behaviour.

Right now MemoryOptionsClickListener7.onClick returns early when holder.getAdapterPosition() == -1. It then reads the item at the holder's position at click time and opens the memory options sheet. The literal -1 is RecyclerView's sentinel for a holder that has no adapter position, but the code never says so. Several sibling listeners, such as MemoryOptionsClickListener9, MemoryOptionsClickListener2, ExploreUserClickListener and GridMemoryOptionsClickListener, repeat the same bare comparison. I'll compare against RecyclerView.NO_POSITION in each of them and import androidx.recyclerview.widget.RecyclerView where a file lacks it.

A local constant or a shared helper would work too, but the framework's own constant is the clearest choice and adds nothing new to maintain. The value is the same, so early return, lookup and sheet arguments behave exactly as before. Any other listeners with the same guard probably need the same edit. A test only needs to check that a click on a holder with no position still does nothing.